Request types in the BLE queue code are compared and assigned as bare integers (0, 1, 6, 7, 9) in several places. It is hard to tell which kind of request each number means, and it is easy to slip. The checks should read by meaning, so the pause/resume and queue logic can be maintained safely.

Right now pauseRequests builds its pause request with requestType 9. When it re-queues the in-flight request, it checks for type 6 or 7 to decide whether the cloned request goes back in at index minOf(1, size) of connectionWorkRequests. Other code uses the same magic numbers: the GATT callbacks in BleConnection check 0 for read, 1 for write, 7 for MTU, 6 for discovery and 9 for the paused case. resumeRequests matches 9, and BleDevice assigns 0. Nothing ties these numbers together, so a typo in one spot would quietly break pause/resume matching.

I'll use named constants on BleRequest (read, write, discover services, request MTU, wait) and replace every literal with them. A Kotlin enum would be stricter, but requestType is an Int field used widely, so constants keep the type and behaviour the same. The values have to stay exactly as they are. Tests should check that pausing still inserts a wait request, that resume removes the first one, and that discovery/MTU requests are still re-queued at the same position.